In the receive-apply history screen, the local variables that hold the confirmation dialogs are named `object`. The name is vague and reads like the Java type, so the dialog code is harder to follow. Give these variables clear names that say what they hold, and leave what the dialogs do unchanged.

In ReceiveApplyHisByCompFragment there are two places that build a SweetAlertDialog of WARNING_TYPE. One is in the dispatch flow, which asks "是否确定调配？" after checking that a vessel was chosen. The other is in confirmDialog. Both store the dialog in a local called `object` and then chain setTitleText, setContentText, setConfirmText and setCancelText on it. The name says nothing about the value and reads like java.lang.Object. I'll rename both locals to `dialog`. It matches the type and shows what the builder chain works on. ReceiveApplyFragment gets the same kind of cleanup, with `i1` becoming `intent`.

This is a pure rename, so no behaviour, text or listener wiring changes. I only need to make sure every later use of the old name inside each block is updated. I also need to check that no other local or field named `dialog` in the same scope would shadow it or clash with it. No new test is needed beyond the project still compiling and the dialogs behaving as before.